On the delivery options for an order, tapping the expected time opens the date and time picker, but the pick is lost. Choosing a day and a time and pressing OK just closes the picker, so the expected time never shows on the delivery screen and is not there when the order's delivery is opened again. Staff need to record when a delivery is expected, and the picker should also open on the already chosen time, or on now. The delivery screen test should cover picking a day and time, the value shown afterwards, and that it is still there on reopening.

Today the click on tvExpectedTime in OrderDiningOptionFragment navigates to the picker dialog with no arguments, so the picker does not know which time to start on or whether it has bounds. Inside DateTimePickerFragment the calendar's date-changed listener has an empty body, and tvOk only dismisses. Nothing carries the chosen day or hour back. The field stays blank however the user picks, and that is the whole bug.

The fix has two ends. The picker has to record the tapped day and, on OK, hand viewModel.selectedDate to the shared view model through selectItem, which the opening screen probably already listens to. I still need to check that OrderDiningOptionFragment observes chooseItemCalendarViewModel and writes into deliveryDate. The day listener goes through ActionDispatcher2's onDaySelected. That name is unclear, so I want to confirm it sets selectedDate. On the opening side, the navigation passes "time" as the current deliveryDate or System.currentTimeMillis(), plus "minimum" and "maximum" of 0L. I am reading 0 as "no bound", but how the picker reads those arguments still needs a look.

In the test, after choosing the partner, I click tvExpectedTime, wait for the DateTimePickerFragment page, tap a day number, switch to the time tab using the picker_tab_time string, set the TimePicker to 19:30 and press tvOk. Then I wait for tvExpectedTime to read the chosen day formatted as dd/MM/yyyy in the default locale. After saving and reopening, I assert the same text. The hour is set to drive the whole path, but only the date text is asserted, because that is the format I expect the field to show.

Finding the day by text is the tricky part. The existing tap walks the activity's decor view and accepts any TextView that isShown(). A month calendar usually keeps neighbouring months laid out in a pager beside the visible one, and their day numbers are "shown" in that sense too, so "15" could match a cell off screen. I am adding a tap that takes a root view, and a find variant with an inScreen flag that also requires getGlobalVisibleRect to return true. The old find and the activity tap delegate with the flag off, so existing callers keep their behaviour. Both taps share a touch helper that sends the finger events to the middle of the view.

For edge cases, I pick the 15th, which every month has, so the label is never absent. If today is the 15th I pick the 16th instead, so that tapping really changes the selection rather than re-tapping the preselected day. Building the expected string from a Calendar in the same month keeps it independent of when the test runs. The TimePicker is taken as the first child of the R.id.timePicker container, and I assert it is seen before setting it, so that a wrong tab fails clearly instead of silently setting a hidden widget.

The test should pin down three things: the picked date appears on the delivery screen after OK, it survives the done action and reopening, and the receiver name still round-trips alongside it. A regression in either end, the picker not emitting or the screen not storing, breaks one of the two assertions on tvExpectedTime.